The Realm model classes in the weather and moment packages (RTemperature, RPoint, RZoomWindow, RWeatherForecast, RWeatherHourlyForecast) still read and write their fields directly in getters and setters. That is out of step with how the Realm proxies in the newer Realm version reach field values. Managed objects need to return and store their real persisted values, including nulls for the boxed temperature readings.

Today RTemperature's getC/setC and getF/setF touch the c and f fields directly. In this Realm setup the generated proxy works through per-field accessor methods declared on io.realm.RTemperatureRealmProxyInterface. If the model goes straight to the field, the proxy's overrides are probably bypassed, so a managed object would hand back its unused Java field instead of the stored value. The fix is to have RTemperature implement that interface, add realmGet$c, realmSet$c, realmGet$f and realmSet$f as plain field accessors, and route the public getters and setters through them. The proxy can then override them. I keep the fields and the public API as they are, so callers don't change.

The same pattern has to go into RPoint, RZoomWindow, RWeatherForecast (including the RealmList hourly) and RWeatherHourlyForecast. Any other RealmObject subclasses probably need it too and still need a look. Null handling is the edge case. c and f are boxed Doubles, so a test should write an RTemperature with a null reading into a Realm, read it back, and check that the value comes back null and not zero. It should also confirm that non-null values round-trip.